Some failure paths report results that callers should not get. When the login UI returns a result code other than 15010, 15011, 15018 or 15012, it is still treated like 15012 and reported as an error or as the -501 cancel. A missing login class and an empty userkey also send a generic -500 failure to the callback. Only a real 15012 should produce the error or cancel result, and these three paths should stop sending -500 or cancel results.

Today the result switch in the login flow stacks `case 15012` with `default`. Any unrecognised code therefore takes the 15012 branch. It forwards "error_code" and "error_msg" from the bundle if present, and otherwise reports -501. Separately, the `ClassNotFoundException` handlers in two places call `flagEndAsync()` or `hideProgress`, print the stack trace and then send `GetFailResult(-500, e.getMessage())`. The userkey check logs and then sends -500 "userkey is null". The wanted behaviour is that only the exact 15012 code reaches the error and cancel branch, and that these -500 failures are no longer delivered. I think unrelated result codes are probably being misread as a user cancel, but I can't confirm where they come from.

The narrowest fix is to drop the `default` label, not add a catch-all with some other code, so the switch says exactly which codes are handled. In the exception handlers, `flagEndAsync()` and `hideProgress` must stay so the async flag and loading UI are still released. Only the callback call goes. The userkey branch keeps its log and early return. The comment above the switch needs rewording so it no longer says "any other code" maps to cancel. The open edge case is that callers on these paths now get no callback at all. I still need to check whether any of them wait for one. Tests should pin down that 15012 with and without "error_code" yields the forwarded error or -501, that 15010, 15011 and 15018 are unchanged, and that an unknown code gives no -501.